Our session class implements HttpSession, but it covers only the older servlet API, so it no longer compiles against the newer API. The newer attribute methods and the max-inactive-interval methods are missing. Servlets should be able to use sessions through the current API and get the server's timeout back.

Right now the session class offers the old value-based methods: getValue, putValue, removeValue and getValueNames, plus isNew and getSessionContext. Those methods already handle restore and synchronization. The newer HttpSession also requires getAttribute, getAttributeNames, setAttribute, removeAttribute, and getMaxInactiveInterval with its setter. The request and response wrappers elsewhere are being brought up to the same API, and this class has to follow.

I will route each attribute method to its value counterpart rather than keep a second store, so the two APIs always see the same data. getAttributeNames copies getValueNames into a Vector and returns its elements. No session keeps its own timeout. The interval is the server's console.sessiontimeout, in minutes, times 60, and the setter does nothing. That means a servlet's per-session timeout is quietly ignored, and I should document it. A test should check that setAttribute is visible through getValue and the reverse, that removeAttribute clears both, that the names enumeration matches getValueNames, and that getMaxInactiveInterval returns seconds.